In the recommended-messages list, the pull-to-refresh spinner stops before the new data has arrived. A failed reply can also leave the refresh or load-more indicator and the loading view stuck. A later page with no rows switches to the empty view even though earlier rows are still listed. The indicators should track the actual request, and the empty view should appear only when the list really has no rows.

In onRefresh, the code clears messages, resets page and loadedPages, calls loadPage, and then calls refreshLayout8.finishRefresh() right away. The indicator therefore ends before the request returns, and a second pull can start while the first is still under way. The list is also cleared without notifying the adapter, so the stale rows stay on screen until the reply comes back. I notify the adapter right after the clear and drop the early finish, so that the reply finishes the refresh. That only works if every reply path ends the indicators. The success path probably already does; the errmsg branch and the JSONException catch do not. In those two paths I call finishRefresh(1, false) and finishLoadmore(1, false) and hide the loading view.

The empty-state check currently looks at list.size(), meaning the page just fetched. A later empty page therefore sets state 2 over rows that are already shown. Checking messages.size() after the addAll fixes this. SystemMessageFragment gets the same changes, and DaiKuanActivity gets the refresh and empty-state changes. A test should cover three cases: the spinner stays up until the reply arrives, an error reply stops both indicators, and an empty second page keeps state 0.